Several view and presenter callbacks use single-letter parameter names such as `b`, `z` and `d`. A reader cannot tell what those values mean without tracing the callers. One example is the ad callback in the media player screen. These parameters should get descriptive names, so the code is easier to read and maintain, and runtime behaviour should stay exactly the same.

In `MediaPlayerActivity`, `dataAd` takes an `AdBean` named `b`. It loads `b.images` into `image_media_ad`. Its click listener checks `b.url` and `b.status==0`, builds a params map, and starts `CommonWebActivity` with the url. The name `b` says nothing about the value. The same pattern shows up in other places: `z` for a boolean result in attention callbacks, `d` for the load type in the member presenter, and `b` for a column list. I'll rename this one to `bean` and rename the others to match what they carry.

The parameter is captured by the anonymous `OnClickListener`, so every use inside the closure has to change too, or the code won't compile. Kotlin override parameters are matched by position, not by name. That means the `AdBean`-taking declaration can keep its own parameter name. A named-argument call on an override could still warn, so I'll check for any caller that passes by name. A test only needs to confirm that the ad image and the click-through url behave the same as before.